The level-selection dialog's button listener still uses the old names for the main activity's members and the old ids for the dialog's play and close buttons. The shared preferences handle, the puzzle-loading method, the level item type, the dialog-refresh method and those ids now have new names. The listener should build against the current names and keep its behaviour: play, close, and page back and forward.

Right now, onClick switches on the view id. The play button (puzzle_play_b3) commits USED_LEVEL_MENU through MainActivity.preferences. It then calls activity.loadPuzzle with a null path and the column of the LevelItem at levelIndex, and dismisses the dialog. The close button (puzzle_number_b4) only dismisses. puzzle_b1 and puzzle_b2 step levelIndex and call updateLevelDialog. The same member names are being changed in the other listeners, to prefs, loadPhoto, Cell and updateLevelButtons. If this class is left alone, it holds the last references to the old names and stops compiling.

I am doing a straight rename, not adding aliases in the activity. That way there is only one name for each member. The play and close cases move to R.id.cancel and R.id.cancel_crop. I need to check that the dialog layout really gives those ids to its play and close buttons. The crop listener also switches on R.id.cancel, so it is worth checking that the two listeners are never attached to each other's views. I keep the synchronous commit so the flag is stored before loading starts. The swipe listener is getting a forward bound of levels.size() - 1, while this listener and PageNavListener still test levelIndex < levels.size(). That mismatch still needs a look. A test should confirm that play stores the flag, loads with the current level's column and dismisses, that close only dismisses, and that back stops at 0.